The purchase screen's code is very hard to follow. Its state fields and helper methods have one- or two-letter names like b, d, g, e, f, a, bI, bJ, bK, ad, aR, aS, aT and bC, and its dialog listeners are only told apart by a trailing letter. Readers must rely on trailing comments to know what anything means. The button listener and the tests reach into these members too, so the obscure names spread. I want every one of them to say what it is, with the flow, screens and results behaving exactly as they do today.

Today the activity drives the whole purchase flow through a method called b(int), which switches on a step number. It shows screens through d(int), which also records the current layout in bI, the layout before the terms in bJ, and sets bC when the subscription confirmation appears. It reads the form into a CustomerInfo held in bK via g(int), hides the keyboard in f(), picks the wrong-data screen in e(), and handles back buttons in a(int). The fields ad, aR, aS and aT track the step the card-failure Yes button repeats, whether the pay-without-account form was used, whether the WAP check was sent, and whether the WAP page is being retried. Only the comments beside them explain any of this.

The problem is purely readability. Nothing misbehaves, but every call site reads like billing.b(12) or billing.bC = false, and a reviewer has to jump back to the field comments each time. I plan to give each member a name that carries its comment's meaning. b becomes runStep, d becomes showLayout, g becomes readForm, f becomes hideKeyboard, e becomes showWrongData and a becomes goBack. The fields become customer, shownLayout, layoutBeforeTerms, failedCardStep, payWithoutAccount, wapCheckSent, wapRetried and buyingSubscription. The four dialog listeners are named for the dialog they answer: SmsSentDialogListener, PleaseWaitDialogListener, PasswordSentDialogListener and ErrorDialogListener. The comments that mentioned g() and bK get updated so they don't point at names that no longer exist.

I am doing a rename only, not a restructure. The step numbers could become an enum, and the switch could be split into one method per step. That would be a much larger change to the flow, though, and it would touch the button listener's control flow, including its deliberate fall-through cases. I'd rather land names first, with behaviour provably identical, and leave structural cleanup for later. For the same reason I keep visibility as it is. The fields and methods stay package-private because BillingButtonClickListener and the test class use them directly, and handleAction stays public and simply forwards to runStep.

Some edge cases need care. showLayout still compares the incoming layout with shownLayout before overwriting it, so layoutBeforeTerms only changes when the terms screen is newly entered. showWrongData still passes shownLayout back into showLayout for the pay-without-account case. In readForm the field index and setter pairing looks odd to me: index 4 calls setCardNumberPart2, while showLayout fills that same field from getCardNumberPart1. That deserves its own look. I won't touch it inside a rename, since mixing a behaviour fix into a mechanical change would hide it.

Everything outside the activity that names these members has to follow. BillingButtonClickListener calls b, d and g and reads or writes bI, bC, aT, aS and ad. The tests poll and assert on bI. The dialog listener classes have to be renamed in their own files along with their constructors. Other listeners and helpers in the package may touch these members too. I'll rely on the compiler to find every remaining reference rather than trust a text search, because names like b or e would match everywhere.

For testing, the existing suite is the check that matters. It drives the flow from the question screen through the card form, the SMS path and the failure screens, asserting on the shown layout. Once its references to shownLayout are updated, it should pass unchanged. That pins down that the rename altered no transition. I won't add new tests, since no behaviour is meant to change.